The QR code reader screen drives its scanner view through single-letter calls such as e(), b(), g(), h() and i(). It is unclear what each one does, so pausing, resuming, setting the scan callback and switching the torch are hard to read or change safely. The scanner code should read plainly, with behaviour unchanged.

Today pauseScanner calls barcodeView.e(). startScanner calls b(scanCallback) and then g(). onScanningChanged calls i() when isScanning is true and h() otherwise, and a null value also takes the h() branch. onCreate sets the callback with b(scanCallback) before startScanner sets it again. Nothing in these names says what they do. I map them to the scanner view's named methods: pause, decodeContinuous, resume, setTorchOff and setTorchOn. I could wrap the opaque calls in local helpers with better names, but that would leave the real calls unreadable. Calling the library's own names keeps one vocabulary across the codebase.

The other reader activities (BarcodeReaderActivity and GoodsBarcodeReaderActivity) get the same renaming, so this screen has to match. Call order stays as it is: the callback is set before resume, and it is set both in onCreate and in startScanner. The torch mapping also stays as it is: true turns the torch off, and false or null turns it on. I am keeping that mapping exactly, not reinterpreting it. Whether scanCallback's own declaration uses the named callback interface still needs a look. A test should confirm that startScanner registers the callback and then resumes, that pausing calls pause, and that each isScanning value, null included, picks the same torch call as before.